The ATC browsing screen's view model is being moved to idiomatic Kotlin. Query and current ATC become plain mutable properties instead of setter methods, and the parent-level lookup becomes a function call. The paged list it exposes is also typed more loosely than the fragment expects. The fragment hosting the ATC list no longer lines up with that API and has to follow it without changing what the user sees. Searching, drilling into ATC levels, back navigation and rotation should all behave as they do today. The fragment's adapter setup should also be reachable from outside the class within the module.

Right now the fragment talks to the view model through Java-style accessors. It calls setQuery(null) in onSaveInstanceState when the ATC adapter is the one attached to recyclerViewAtc. It calls setQuery(query) whenever AtcQuerySubject emits, setCurrentAtc(atc) before loadAtcLevel in the click path, and reads higherAtc as a property in hasConsumedBackPress. Once the view model exposes query and currentAtc as Kotlin var properties, and the parent lookup becomes a getHigherAtc() function instead of a property, these call sites stop compiling. The fix on this side is mechanical: assign viewModel.query and viewModel.currentAtc directly, and call getHigherAtc(). The null-query reset on save and the fallback to loadBaseAtcLevel when there is no higher ATC must stay exactly as they are.

The paging diff callback is currently a DiffUtil.ItemCallback<RoundedCornerItem>. The view model's paged data is probably typed as Any now, so the callback has to be an ItemCallback<Any> to be accepted by the paging adapter. I could cast items at the boundary instead, but the comparisons already branch on runtime type with `is AtcNextView` and `is TextNextView`. So widening the parameter type costs nothing: anything else still falls through to false in both areItemsTheSame and areContentsTheSame. AtcNextView is compared by atc.code, and TextNextView goes through compareItems and compareContents, unchanged.

setAdapter goes from private to internal. It only sets the item view cache size on recyclerViewAtc and attaches atcAdapter. Exposing it within the module probably lets a test or another collaborator reattach the base adapter without going through switchAdapters. I keep it internal rather than public so it doesn't leak past the module.

Other pieces still need a look. The view model itself carries the matching API: the query and currentAtc properties, getHigherAtc, and the Any-typed paging flow. Any other caller of the old setters or the higherAtc property needs updating too. Tests should pin down a few things. A query emission sets viewModel.query and triggers the adapter switch. Saving state while the ATC adapter is attached clears the query. Back navigation goes to the higher ATC when one exists and to the base level otherwise. The diff callback returns false for items of mismatched or unknown types.